The equal-installment loan calculator shows "0.4万元" as the total interest whenever the computed interest value is "0". That figure is wrong and misleading to users comparing loans. When the interest is zero, the screen should say "0万元".

In EqualInstallmentFragment the interest label, interestTv, is filled in three places. Two branches check gg_btzlx and the third checks totalLixi. In each one, if the string equals "0" the code hard-codes "0.4万元", and otherwise it prints the value followed by "万元". So a zero result is shown as 0.4. That looks like a leftover placeholder. It is not a rounding rule, because the nonzero path prints the value as it is.

I could delete the special case and let the else branch print "0万元" on its own. But I'd rather keep the structure and only fix the literal in all three spots, so the change stays small and easy to check. The three branches have to agree. A test should feed a zero interest value through each path and confirm the label reads "0万元". Whether values like "0.0" can reach these checks still needs a look.